The sign-in calendar's month pager adapter is built on our list-adapter base, even though it feeds a ViewPager, not a list. It should derive from a pager-oriented base so it matches how it is used and is easier to maintain.

Right now `CalendarPagerAdapter` extends `BaseListAdapter` and builds each month by overriding `getView(Context, View convertView, int position)`. When `convertView` is null, it inflates `R.layout.op_sign_page_month`. The name `getView` and the list-adapter parent suggest list semantics for something that is really a month pager, described as 38 pages. I'd rather move it onto `BasePagerAdapter` and override that base's page hook, `createPageView`. It keeps the same parameters, so the body can stay as it is. I'm not bolting pager behaviour onto the list base, because that would blur what the list base is for.

The null check on `convertView` still matters, because the pager base may hand back a recycled page or none at all. I need to confirm that `BasePagerAdapter` declares `createPageView` with a matching protected signature, since ours is `final`. Other pager-style subclasses of `BaseListAdapter` probably need the same move, so I'll check them. A test should pin down the page count, each page inflating the month layout on first use, and reuse when a view is passed in.